Sound's background loop does not reliably end. A stop request from another thread may never be seen, and if the sound thread is started again, the old loop keeps running next to the new one, so changes can sound twice. Only one loop should ever run, and stopping should always end it.

Today run() sets mMayRun to true and loops while it stays true, sleeping 1000 ms per pass. mMayRun and mThread are plain fields, so a stop written by another thread may never reach the loop. There is also a second problem. When runInNewThread starts a fresh thread, that thread's run() sets mMayRun to true again. An older loop that was meant to end then sees true and carries on. Two loops would then watch the same Pinger and make two sounds. ConnStat3 will now create and start a Sound lazily from the checkbox click, so more start paths exist and this matters more.

I make both fields volatile. I also let the loop run only while mThread is still the current thread. I prefer this to joining the old thread or adding a per-run flag, because mThread already records the thread that should be live. One caveat still needs a look: runInNewThread must assign mThread before calling start(). If it does not, the new thread could see the old value and quit at once. Also, a direct call to run() that does not set mThread would now leave the loop right away. A test should call runInNewThread twice and check that the first thread ends within a few seconds. It should also check that stopping ends the current thread.